The room message input layout, RoomMsgSendLayout, can only be wired up by a screen that extends the project's BaseActivity. Room screens built on a plain Activity cannot hand themselves to it. The layout should accept any Activity, so that the chat send bar works on every room screen whatever its base class.

RoomMsgSendLayout stores its host in a public field typed as BaseActivity, and setActivityAndCallback takes a BaseActivity. Because of that, the widget depends on the base library's UI class even though it is only a send bar. It uses KeyboardUtils and KeyboardHeightProvider, which probably need nothing beyond a standard Activity. I plan to widen both the field and the parameter to android.app.Activity, and to drop the BaseActivity import. This is less invasive than making every room screen extend BaseActivity.

Widening the type is source-compatible for existing callers, because a BaseActivity is still an Activity. Anything that reads the field and calls BaseActivity-specific methods would break, though. I still need to check the rest of this class and any external readers of the public activity field. A quick check should confirm that a plain Activity can be passed to setActivityAndCallback, and that show/hide of the input still drives the keyboard correctly.